The navigation header setup in NavigationActivity refers to its layouts, views and dimension by raw integer literals such as 2131492930 or 2131296503. Nobody can tell which view each number means, and any regeneration of the resource table can silently point these lookups at the wrong view or fail at runtime. The same problem runs through several other activities and views. I want every header, drawer, menu and search-button lookup in this class to refer to its resource by name. Behaviour must stay exactly as it is today, so the header keeps building the same way.

Today the header-building code in NavigationActivity inflates one of two layouts depending on isTranslucent(), then wires fourteen child views by number. It colours the header background, loads the background image and logo, adjusts the title padding using a dimension, and sets up the left button, the drawer layout, the content frame and the menu's close button, list and footer. After that it handles the right button, the two search buttons and the container that receives the page. Every one of those lookups is a bare integer. The code works only while the generated resource IDs happen to match those literals, and a reader has to guess what each one is from the cast and the comments.

The cause is that the class never imports the generated resource class. Without it, the constants were inlined as values. The fix is to import io.calvaza.app.R and replace each literal with its symbolic name. The two layouts become navigation_header_translucent and navigation_header. The views become header_background, header_background_image, header_logo, header_title, header_left_button, drawer_layout, content_frame, menu_close_button, menu_view, menu_footer, header_right_button, header_text_search_button, header_reference_search_button and navigation_container. The padding dimension becomes header_button_width. The one ID used twice, header_background, also sets the status-bar top margin in translucent mode, so both uses must map to the same name.

I could wrap the lookups in a helper or a view-binding object, but that would restructure the method and widen the change. Plain R references keep the control flow byte-for-byte the same and only make the IDs readable and compile-checked. The same substitution is happening in SplashActivity, TilesetActivity, PoiMapActivity, UiPlayerView and ExtendedVideoView. Doing it uniformly with R is the consistent choice. PoiMapActivity already uses R.id.text_header_title, so the pattern is established.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values, or against the layout XML, before replacing it. Getting the translucent and opaque layouts backwards would swap the two header variants without any compile error. Other magic numbers remain, such as setDrawerLockMode(1) and setVisibility(8). Those are framework constants rather than app resources and fall outside this resource-ID change, so I leave them as they are. Their comments already explain them.

Beyond this file, every class that touches these layouts needs the same treatment, some of them not yet looked at. The resource names also have to actually exist in the project's resource files, or the build will fail. That failure is a benefit: a typo becomes a compile error instead of a wrong view at runtime.

A test should inflate NavigationActivity with a header config in both translucent and opaque modes. It should assert that the title, logo, buttons and drawer are found and configured, and that the title's right padding grows by header_button_width when there is no right button and no reference search link. In translucent mode it should also check that the header background's top margin equals the status-bar height.